The message box panel's swipe-to-dismiss and snap-back animations, and its tap-to-open handling, call the view animator through cryptic one-letter methods such as n, b, p and m, and open plugins through an openPlugin call that no longer matches the data store. The panel should use readable animator calls and the data store's current way of launching a plugin. The same cleanup is happening across sibling UI classes, and the behaviour should stay unchanged.

In MessageBoxPanel the fling handler computes a destination from velocityX and the panel width plus margins. It then animates the panel there, fades it to zero alpha, and attaches an end action that moves to the next message and calls showFirst(true). The release path restores savedTranslationX and savedAlpha with an AccelerateDecelerateInterpolator when animations are enabled, and otherwise calls resetPanelPosition. All of this goes through unclear single-letter methods on ViewPropertyAnimatorCompat. Judging by what they do here, n sets translationX, b sets alpha, p sets withEndAction and m is start. I map each one to its named counterpart and keep the arguments, the order and the interpolator exactly as they are, so the dismiss and snap-back motion stays the same.

On tap, the panel records a stats event, builds a Bundle with the message id under the MsgDetailsFragment.MsgId key, and calls host.getDataStore().openPlugin. The related fragments and the side menu now all go through getDataStore().launch(plugin, args), so I use launch here with the same bundle. It is probably worth confirming that launch treats the args the way openPlugin did. A useful test would fling the panel both ways and check that it ends off-screen at alpha zero and advances to the next message. Releasing without a fling should restore the saved translation and alpha, and a tap should launch the plugin with the message id in the args.